The app-log manager has three rough edges. An id-update listener that registers after the device and install ids have already loaded never learns them, because nothing was cached while no one was listening. An A/B-config listener that unregisters itself from inside its own callback breaks the notification loop. An OAID callback that delivers no OAID object crashes while logging, before the null check runs. I want late id listeners to get the current pair, A/B listeners free to unregister mid-notification, and a missing OAID to be ignored quietly. Host apps register at different times and shouldn't have to code around any of this.

Today notifyIdChanged returns at once when idUpdateListeners is empty, before it touches the cached did and iid. The field comment says as much: the fields stay null until a notify runs with a listener queued. So when IdLoadedTask or RemoteIdTask fires before anyone has registered, the pair is dropped. A listener that arrives later has nothing to be handed. Registration probably replays the cached pair when it is set, but I still need to check that in registerIdUpdateListener. The fix is to move the empty-listener early return below the assignment, so the pair is cached on every real change and only the dispatch is skipped. The unchanged-pair check stays first. Two tasks reporting the same ids still notify only once.

The A/B list is package-private so AbConfigNotifyTask can iterate it. If that loop is a plain for-each over an ArrayList, a listener calling unRegisterAbConfigGetListener from inside onRemoteAbConfigGet changes the list mid-iteration, which probably raises a ConcurrentModificationException. I could snapshot to an array in the task, the way notifyIdChanged does for id listeners. But the iteration lives in another class, and every future caller would have to remember to copy. Making the field a CopyOnWriteArrayList puts the guarantee in the list itself. Listeners are few and writes are rare, so the copy cost doesn't matter. I'll update the field comment to say removal during the loop is allowed.

In OaidObserver.onOaidLoaded the log line reads oaid.id before the existing null-and-empty check, so a null Oaid throws there. Guarding only the log expression is enough, since the condition after it already ignores null.

Tests should pin all three. A late registerIdUpdateListener, called after the ids are loaded, should receive the current did and iid right away. An A/B listener that unregisters itself must not stop the others: a second listener still hears the config, and the total count of "ab " events comes out right. Calling onOaidLoaded(null) must not throw.